The adaptive banner sizing in the created-videos screen is hard to follow. The variable holding the display density is named like a width, and the one holding the container width is named like a height, so the comment has to explain the mismatch. I want the names to say what they hold, and the ad request declaration tidied, with no change in behaviour.

Right now the ad size helper reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It stores `adContainerView.getWidth()` in `heightPixels`. If that width is 0 it falls back to `outMetrics.widthPixels`, then computes the dp width as `heightPixels / widthPixels`. The math is right, but the names are swapped relative to their meaning. A comment tries to excuse this, and anyone editing it could easily divide the wrong way.

I'll rename them to `density` and `adWidthPixels` and drop the apologetic comment. The remaining comments about the 0-before-layout fallback and the px-to-dp example already match. The zero check and the integer cast stay as they are, so the result is identical, including the case where the container hasn't been laid out yet. While in the same area I'll merge the split declaration and assignment of the `PublisherAdRequest` into one line; the builder call and test device ID are unchanged. The names are local, so nothing else should need updating. The only thing worth checking afterwards is that the computed `adWidth` still matches before and after for the same metrics.